The creative model's field names don't match what they hold. Deep link URLs sit in appName, DSP ids in duration, download URLs in clickUrl, slot ids in webUrl, and so on. Readers have to keep a mental translation table, and misuse is easy. Rename the fields so each one names its content.

Today BasicInfoHandler copies adInfo2 fields into CreativeInfo fields that have unrelated names. formatStyle goes into sourceType, deepLinkUrl into appName, link into appVersion, downloadUrl into clickUrl, dspId into duration, and id into videoPackage. A comment even warns people to keep this odd mapping when renaming. AdResponseParser does the same with the slot id, storing it in webUrl. The data flow is correct; only the names lie. So I rename the CreativeInfo fields to match their sources (formatStyle, deepLinkUrl, link, downloadUrl, dspId, adId, slotId) rather than adding new fields alongside the old ones. That keeps one field per value, and the stale comment can go.

The types already line up: dspId and formatStyle stay int, the rest stay String. The accessor getClickUrl becomes getDownloadUrl. Every reader of the old names, such as AdRequestHelper.buildAdParams and anything that serializes CreativeInfo by field name, probably needs updating, and I'll check each one. A test should confirm that each adInfo2 value arrives unchanged in its same-named field.